The drug details screen has misleading field names. The two containers that hold the active-ingredient and category rows are named as if they were ListViews ("lv" prefix), though they are LinearLayouts whose layout ids already read llAIs and llCategories. The click handlers for those rows carry awkward names built from the old field names. Anyone reading the code is led to expect list adapters and item-click semantics that are not there. Please rename these so they say what they are, with no change in behaviour. This is part of a wider naming cleanup that also touches the active-ingredient list screen.

Today the details activity declares two LinearLayout fields, lvAIs and lvCategories. It binds them in its view-lookup code with findViewById against R.id.llAIs and R.id.llCategories. When the drug loads, it adds a pair of TextViews per active ingredient to lvAIs: a clickable red name tagged with the ingredient id, then a gray concentration line. It adds one clickable blue TextView per category to lvCategories. A switch on txtAILabel and txtCategoryLabel later picks one of those layouts. The click handlers attached to the rows are called onlvAIsListItemClickListener and onlvCategoriesListItemClickListener.

The problem is naming, not behaviour. The "lv" prefix conventionally means ListView. The handler names echo "list item click", which suggests an AdapterView.OnItemClickListener. Both are in fact plain LinearLayouts with hand-built child views, and the handlers are ordinary View.OnClickListener instances. The ids in the layout already use the "ll" prefix, so the Java fields disagree with the XML they bind to. That mismatch is what I want to remove.

I am renaming the fields to llAIs and llCategories to match the resource ids exactly. I am renaming the listeners to onAIClickListener and onCategoryClickListener, which name the thing clicked rather than the container. I considered going the other way and renaming the XML ids to match the fields. That would spread the change into layout resources, perpetuate the wrong "lv" prefix, and risk breaking other references to those ids. I also considered turning the containers into real ListViews so the names became true. That is a behavioural change the task does not ask for.

What else has to move: every reference in this class. That covers the declaration, the two findViewById assignments, the addView calls for both the name and concentration rows, the category addView, the two setOnClickListener calls, and the two assignments to layout in the label switch. Comments that mention the old names must be updated too. One says each ingredient adds two rows to the container, and another says the tag carries the id that the AI listener reads back. Otherwise they point at identifiers that no longer exist. The fields and listeners have package-private visibility, so I probably need to search the project for any other class touching them, though I expect none. The companion cleanup in AIList renames sender to showAll, sendingActivity to listType, and curfc/prefc to currentFirstChar/previousFirstChar. That code is in the same spirit but independent of this file.

Edge cases are few because semantics don't change. The tags, text colours, sizes, backgrounds, margins and listener bodies stay the same. That includes the 10/0/10/0 and 10/0/10/20 margins on ingredient rows and 10/5/10/5 on category rows. A missed rename would fail compilation rather than misbehave silently, so the compiler covers most risk. The only silent miss would be a stale name in a comment, which I'll grep for.

For testing, there is no new logic to pin down, so an existing or quick instrumented check is enough. Open a drug with several active ingredients and categories. Confirm the ingredient container holds two children per ingredient, and that tapping a name or a category still navigates with the right id from the tag. Tapping the AI and category labels should still act on the correct container.